Importing event queries from a deployment directory goes wrong when that directory holds other XML files besides the event query file. Whichever XML file is listed first gets read as the queries. The import should read only the event query file and ignore any other XML beside it.

Right now getInputFile takes the list from DeployHelpers.getXMLFilesInDirectory and returns the first entry no matter what it is called. The name comparison against EVENT_QUERY_FILE_NAME is evaluated and its result is thrown away, so it has no effect. A directory holding "aa.xml" next to the real file will probably hand "aa.xml" to the parser. The fix is to make the loop return a file only when its name equals EVENT_QUERY_FILE_NAME, and to return null when none matches. The existing null branch in the import already skips the import when there is no file. I'll update its comment to say "no event query file" rather than "no XML file", because the meaning of null changes.

I could require the file to be the only one in the directory, as the old comment says, but that would reject valid deployments that carry unrelated XML. For the test, I'll put TSEventQueries.xml beside non-query XML files "aa.xml" and "zz.xml", which in case-sensitive order both sort after it. Then I'll assert that importAdd stores Q1. That confirms the correct file is picked when other XML files sit beside it.